The dress-exchange code no longer matches the shared API layer. DressManager now exposes its API as a property rather than a getter, and BaseResultObserver subclasses are expected to override a single result callback. The exchange call sites need updating so they compile and keep working.

Today this exchange path calls DressManager.getApi() and overrides onSuccess170 on its observers in both branches. A state above 3 goes through exchangeDressWeb with a PageResult of VirtualDressEntity, and a state of 3 or below goes through exchangeDress with a plain BaseResult. The shared layer is moving to Kotlin-style access, with DressManager.api as a property and onResult2 as the callback the observers override. The related call sites in the view model, the suit preview dialog and ExchangeManager change the same way, some of them from onSuccess or onResult. So I switch both branches to DressManager.api and rename both overrides to onResult2.

I keep the bodies as they are. That means the dismissLoading call, the isSuccess checks, the arguments and the state branch all stay untouched. A stale onSuccess170 override would probably fail to compile once the base no longer declares it. A test should confirm that each branch still gets its callback, dismisses the loading UI, and handles success and failure the same as before.